On the guild profile screen, the war and group-mission countdown runs faster and faster the more often the profile refreshes. Every refresh piles up another ticking task. The countdown should tick exactly once per second no matter how many times the profile is updated, without wasting work.

Each time the profile update runs, it recomputes warState and instanceState. Then, if there is a war or an active group mission, it schedules a new UpdateCountDownTask on guildProfileTimer at a fixed rate of 1000 ms. The existing comment admits that each call adds one more task to the same timer. After several refreshes, several tasks fire every second, so the countdown updates redundantly or appears to speed up. A java.util.Timer cannot be reused once cancelled, so the fix cancels guildProfileTimer and assigns a fresh Timer before the conditional scheduling. Keeping a handle to the TimerTask and cancelling only that task would also work, but swapping the timer is simpler here.

Doing the swap unconditionally matters. When the guild goes back to PEACE with instanceState 0, the old task also stops instead of ticking on. The leftover empty Timer thread is harmless. Whatever cancels guildProfileTimer on pause or destroy probably still needs a look, to confirm it always refers to the current instance. A test should run the update several times and assert that only one countdown task fires per second. It should also check that no task runs after the state becomes peace.